The in-app message data reads a text block's text, colour and size twice: once for the terms and once for the coupon, with the same JSON keys and defaults. The two copies could drift apart. One shared definition is wanted, while callers keep the same public getters on both.

Today TermsConfig and CouponData each hold a private JSONObject and each read "text", "color" and "textSize" from it on their own. CouponData has getText, getColor and getTextSize, with textSize defaulting to 0. TermsConfig has getTextSize and probably matching text and colour getters, plus terms-only accessors such as getActionHelper. I want these shared getters in a single package-private base class, TextConfig, that both classes extend. I don't want CouponData to reuse TermsConfig, because a coupon has no action helper and should not inherit one.

The JSON field becomes protected so that TermsConfig's own getters can still read it. The getters stay public, so outside callers can still call getText, getColor and getTextSize on either public subclass even though the base class is not public. I still need to check other code for any direct use of the old private fields. A test should show that both classes return the same text, colour and size for the same JSON, that textSize is 0 when it is missing, and that getActionHelper still works.